The screenshot share popup picks the target platform by passing bare numbers (0–3) to the share call, so it is unclear which number means WeChat, Moments, QQ or Qzone. Mistakes are easy to miss. Each platform row should name its target clearly, with identical sharing behaviour.

Right now each click listener in ScreenshotSharePopup closes the popup and then calls shareTo with a literal: 1 for the WeChat row, 2 for wechatCircleLayout, 0 for qqShareLayout and 3 for qzoneShareLayout. The comment says that int goes unchanged to ShareHelper.shareImageToPlatform as the media type. So the meaning of each value lives in ShareHelper, and this popup repeats it as magic numbers. I want the popup to use ShareHelper's named platform constants, TYPE_WECHAT, TYPE_MOMENTS, TYPE_QQ and TYPE_QZONE, so the mapping lives in one place.

I am not defining local constants here, because a second copy could drift from ShareHelper. No other file changes, so I still need to check that those four constants exist and hold 1, 2, 0 and 3. If they don't, behaviour changes quietly. A test should click each row and check that shareImageToPlatform gets the same value as before. Closing the popup and the cancel row stay as they are.